The notification listener service that powers the lock screen has confusing names. The broadcast receiver's class is written like a member field, and the field that holds it has the same name as its type. deleteNotification takes four parameters with generic names that do not say which one is the package, tag, id or key. Inside updateCurrentNotifications, a local array is named like a member field, and the per-notification object is called "bundle" even though it is not a Bundle. I want these renamed to say what they hold. Behaviour must stay exactly the same, so the next person to work on notification handling can read the code without guessing.

The service registers a broadcast receiver in onCreate for ACTION_NLS_CONTROL and ACTION_DELETE_ITME, guarded by PERMISSION_NLS_CONTROL, and unregisters it in onDestroy. Both the inner class and the field holding it are named mBrocastReceive. That breaks the usual convention that types start with a capital letter and that the m prefix marks member fields. It also means the expression "new mBrocastReceive()" reads like a field access. The class's job is to react to control broadcasts, so I'll call it ControlReceiver and the field mControlReceiver. Those names say what it does without repeating the misspelled "Brocast".

deleteNotification takes paramString1, paramString2, paramInt and paramString3. From the body, the names are clear. On Lollipop and later the fourth argument goes to cancelNotification(key). Otherwise the first three go to cancelNotification(pkg, tag, id). So the names are packageName, tag, id and key. Renaming parameters changes no call sites, because Java passes them by position, and the version check and both calls stay as they are.

In updateCurrentNotifications, the array returned by getActiveNotifications is called mStatusBarNotification. It is a local array, not a member and not a single notification, so activeNotifications fits better. The NotificationBean built for each entry is called bundle, which suggests android.os.Bundle; bean matches its type. The loop condition stays the same. It keeps the null check on the array and the bound i < length. The isClearable/isOngoing filter, the KITKAT_WATCH guard around setKey, and the setters for content view, notification, id, package name, tag, clearable flag and post time are also unchanged, as is the count written to mCurrentNotificationsCounts.

I'm not touching the misspelled constant ACTION_DELETE_ITME, even though it is tempting. It is probably referenced from other classes that send these broadcasts, and its string value may matter to them. Renaming it would reach beyond this service, so it belongs in a separate, deliberate change. For the same reason I'm keeping the public static fields mCurrentNotifications and mCurrentNotificationsCounts as they are, since other code probably reads them directly.

Some things could break. ControlReceiver is a non-static inner class, so renaming it only matters if something outside refers to LockerNoticeService.mBrocastReceive by name. That seems unlikely for a package-private inner class that is only registered at runtime, but I'll search the project to confirm. The receiver is registered in code, not in a manifest, so no manifest entry should need updating; a quick check is still worthwhile. Callers of deleteNotification should be read once to make sure they pass arguments in package, tag, id, key order, because the new names will now make any mismatch obvious.

Since nothing should behave differently, a test would pin down what already holds. Sending a control broadcast with the right permission should still reach onReceive and trigger its existing handling. Calling deleteNotification should cancel by key on Lollipop and later, and by package, tag and id below that. updateCurrentNotifications should fill mCurrentNotifications only with clearable or ongoing entries, set the key only from KITKAT_WATCH up, and update the count to match the list size.